When a fragment's view is created again, for example after it is detached and reattached, registering with EventBus throws, because the fragment instance is already registered. Also, when a pull finds no more data, the progress dialog stays on screen. Both should be fixed so the screen keeps working.

In ShangjiazuodanFragment the EventBus registration happens where the view is set up, right after lv.setAdapter. In the sibling fragments the registration is paired with an unregister in onDestroy, and this one probably follows the same pattern. onDestroy is not called when only the view is torn down, so a second view creation calls register on an instance that is already subscribed. EventBus rejects that. I could move the unregister into onDestroyView, but the other fragments deliberately pair registration with onDestroy so events keep arriving between views. A guard on isRegistered keeps that lifetime and makes the repeated call harmless.

The load-more path has a branch where totalCount is known and data.size() is at least totalCount. That branch toasts str_no_moredata and calls onRefreshComplete but sends no request. Any progress dialog shown for the pull is probably dismissed only in the request callbacks, so here it needs an explicit DialogUtil.dismissProgressDialog. The same two fixes apply to the sibling list fragments.

A test should recreate the view of one fragment instance and check that there is no exception and only one delivery per posted event. A second test should pull past the last page and check that the dialog is gone.